The reverse lookup from a relationship name to its key in the MCAD type/relationship map in MCADGlobalConfigObject returns an arbitrary key when no entry matches. It should return an empty string in that case, so callers can tell that nothing was found instead of getting a wrong key.

The method walks the keys of _MCADTypeRelMap. On each step it assigns the current key straight into sRet. It then reads element 1 of that key's Vector as the relation name and breaks if that equals sRelName, ignoring case. When nothing matches, the loop finishes with sRet still holding the last key the enumeration produced. A Hashtable enumeration has no meaningful order, so that key is effectively random. Callers probably test the result for emptiness, or use it as a real type, and silently get a bogus mapping.

The fix is to read each key into a local and copy it into sRet only when the relation matches, just before the break. Then sRet keeps whatever value it had before the loop, which I take to be the empty string; I should confirm its declaration. A null Vector already yields "" for the relation and is skipped unless sRelName itself is empty. That behaviour stays as it is.

Tests should check two things. A matching relation name returns its key, whatever the case. An unknown name returns "" even when the map is not empty.